The QR code test swaps the shared WeChat client on the WeixinApi singleton for a recording stub and never puts the real one back. Tests that run after it then talk to the stub instead of the app's real client, so they can pass or fail depending on run order. The test should leave the singleton as it found it, even when it fails partway.

Right now the test sets WeixinApi.get().mWXApi to a Proxy that records every sendReq argument into a list and returns true for boolean methods. It then clicks ivShare, takes the latest dialog, clicks item_wx_friend, and idles with SocialStart.idle(3). Because WeixinApi is a singleton, the proxy stays in mWXApi for the rest of the test run. Any later test that shares through WeChat quietly gets the stub. If assertNotNull(share) fails, the stub leaks there too.

I'll save the real client in a local before installing the proxy. Then I'll wrap the click, dialog and idle steps in try/finally and put the real client back in the finally block, so it is restored on both success and failure. The assertions on the sent list stay after the block, because they only read the list and no longer need the stub in place. A JUnit @After hook would also work. A local restore keeps the swap and its undo together in the one test that makes the swap.